The Dagger module for app rating imports MyRateAppIntentProvider under the alias RateAppIntentProvider. The alias hides the real type behind a name that looks like a different class. Readers can't tell what the navigator actually depends on. The module should refer to the provider by its real name.

Today the module imports apprating2.MyRateAppIntentProvider with an import alias, RateAppIntentProvider, and provideAppRatingNavigator takes a parameter of that aliased type before handing it to AppRatingNavigator. The alias reads like an interface or a differently named class. It is misleading when someone searches for the type or wonders whether Dagger binds some abstraction here. It also probably clashes in readers' minds with a contract-level RateAppIntentProvider, if one exists elsewhere in the project. That still needs a look.

I'm dropping the alias and using MyRateAppIntentProvider directly in the provider signature. The other option, renaming the class itself to match the alias, would touch every user of the class, and that is a bigger change than this needs. Because the alias pointed to exactly the same type, the Dagger graph does not change: the same binding gets requested. No other files change alongside this one, and since the alias is file-local, none of them can depend on the alias name. A compile plus building the component is the real check. A test, if any, would only need to confirm that AppRatingNavigator still gets injected.